The test helper class has turned into a grab-bag. It signs users in, opens screens, clicks views, reads text, picks dates and times, reads toasts, computes days relative to today, and also seeds and inspects the stub API server. On top of that, several test classes keep their own private copies of the same small helpers, such as ISO date formatting and opening a tab on the apply screen.

I want screen-driving helpers kept apart from stub-server data helpers, and the duplicated per-class helpers shared. Every existing test should assert exactly what it asserts today.

Right now LeaveFormTest does almost everything through `Desk`. That covers `Desk.signIn("1001", "pass1", null)`, `Desk.open(...)`, `Desk.text`, `Desk.click`, `Desk.pickDate`, `Desk.datePicker()`, `Desk.toast()`, `Desk.day(n)` and `Desk.format`. It also covers the server-facing calls: `Desk.clear`, `Desk.lockDate`, `Desk.addHoliday`, `Desk.next`, `Desk.newest`, `Desk.fields` and `Desk.window()`. Only `Host.standIn()` comes from `Host`. The class also defines a private `iso(Calendar)` that wraps `Desk.format(day, "yyyy-MM-dd")`. OdCoFormTest carries an identical private `iso`. OdCoFormTest and PTest each build their own form-opening helper: sign in, open `nav_apply_leave` with `ApplyLeave_Co_OD_P_Fragment`, then take a tab by position.

The underlying problem is that `Desk` mixes two concerns. One is driving the Android side: signing in, opening fragments, clicking, reading views, pickers, toasts, today-relative days and formatting. The other is preparing and reading stub-server state. Because the shared class has no natural home for small conveniences, each test re-invents them.

My plan is to move the screen-driving calls onto `Host`, which already owns `standIn()`. That covers sign-in, open, text, click, date and time pickers, toast, day, format, settle and page. Server-data helpers stay on `Desk`: clear, lockDate, addHoliday, next, plus, newest, fields, fill and window. The ISO formatter becomes one static helper on `Desk` that tests import statically, in place of the private copies. The apply-tab navigation becomes a shared `Desk` helper too, and the `ApplyLeave_Co_OD_P_Fragment` imports leave OdCoFormTest and PTest.

Sign-in on `Host` takes just the employee code and password. Every call I'm touching passes `null` as the third argument, so it does nothing here. Before dropping it, I still need to confirm no other caller passes a real value.

I considered keeping everything on `Desk` and only deduplicating. That would leave the mixed concern in place and keep `Desk` growing. Keeping the private helpers per class would also work, but OdCoFormTest and LeaveFormTest already show the copies are identical, and PTest's form helper differs from OdCoFormTest's only in tab position and page class. Inside LeaveFormTest I keep the thin private wrappers `text`, `click`, `dates`, `openForm` and `minDate`. All but `minDate` just retarget to `Host`, so test bodies change only at the call sites.

The edge cases are semantic drift between the old and new helpers:
- `Host.day(n)` must return the same today-relative `Calendar` as `Desk.day(n)`. The date-window assertions compare exact ISO strings, such as `iso(Host.day(-10)) + " " + iso(Host.day(4))` against `Desk.window()`, and the planned-leave minimum against `iso(Host.day(5))`.
- `Desk.window()` stays on `Desk` while the picker moves to `Host`. It probably reads the shown picker's bounds, so I need to check it still finds the dialog that `Host` shows.
- `Host.format(saturday, "dd/MM/yyyy")` must format identically, because `incrementDateByOne` and `decrementDateByOne` parse that text to skip a Sunday.
- `Host.toast()` must return the latest toast, as the old helper did. The sundays-and-holidays test reads several toasts in a row.

The same rewrite has to reach LeaveTest, OdCoFormTest, PTest and probably the other test classes. In LeaveTest, `Desk.format(from, "yyyy-MM-dd")` becomes `Desk.iso(from)`. No production code changes. The test files themselves pin down the behaviour: every assertion must keep its current expected strings and pass unchanged, from "Leave applied successfully" to "TRUE TRUE 1" and "3.0 1". A green run of the existing suite with identical expectations is the check that the move didn't alter any semantics.